The photo-in tests (camera, gallery, shared image through crop to processing) build each screen directly with hand-made intents. They never prove that a user can actually reach these screens. They also carry a workaround that rewrites network type names so an ad check does not break. I want them to drive the app the way a person would. That means starting from the home screen, or from a real share intent through language and tutorial. Each next screen should be whatever the app itself opens. The tests would then catch broken navigation, not just broken screens in isolation.

Right now each test in PhotoInTest builds its screen directly. CameraNewActivity, GalleryActivity and PhotoFromOtherActivity are built with Robolectric.buildActivity(...).setup(). The shared-image test even fabricates a "uri" extra that only the app's own code would normally put there. The next screen is checked through getNextStartedActivity on the current activity. cropAndNext then builds CropPhotoActivity itself from that intent. So the crop and processing steps run on intents the test hands over, and nothing checks that the app really launches those screens. setUp also patches every NetworkInfo's mTypeName by reflection so the app-open ad check has a type name to read.

What I want is for the flows to enter where a user enters. I'll use a small harness, AppRun, that owns the application, and I'll probably reuse it in other test files. With run.open I can start a screen, with run.launch I can fire an external intent, and with run.settle I can idle the looper and actually start whatever activity the app last asked for. Once the harness sets the environment up the way a device would, the reflection hack on network info should go. I also want @LazyApplication on the class, so that AppRun decides when and how the application comes up rather than Robolectric creating it eagerly. That part still needs a look in AppRun to confirm the application is created there.

In the camera test I open HomeActivity, click secondLayout on its ActivityHomeNewBinding, and settle into CameraNewActivity. The gallery test does the same with thirdLayout. The shared test sends a real ACTION_SEND with type image/png and EXTRA_STREAM. That lands on LanguageFirstOpenActivity, so I click doneImage on its PickerBaseBinding and settle into TutorialActivity. There I click titleText twice, settle, then click descriptionText and settle into PhotoFromOtherActivity. The exact click sequence through the tutorial depends on how that screen pages and moves on. I need to confirm it against TutorialActivity rather than assume it. HomeActivity and LanguageFirstOpenActivity expose getBinding(), and I cast the result, so those accessors must exist and be reachable from the test.

Intents still matter for the assertions on extras, like isFromCamera and pathImage. But I no longer want to consume them, because settle is what opens them. So next() becomes peek(), which reads peekNextStartedActivity on the application's shadow rather than the activity's. That way the intent stays queued for run.settle to act on. cropAndNext takes no argument any more. It settles into the crop screen the previous step requested. After Next it settles into ProcessingActivity and reads pathPhotoCropped from that activity's own intent. It then waits until processing.resultPath is non-empty, so the background work finishes before the test ends. The fixed three-second idleFor goes away, since settle handles the idling.

The processing-to-edit check further down keeps its own looper idle and just switches to peek for EditLayoutActivity. Nothing there settles, so peeking does not change behaviour. The imports shrink to match: Context, ConnectivityManager, NetworkInfo and ReflectionHelpers go. HomeActivity, LanguageFirstOpenActivity, TutorialActivity and the two binding types come in.

What the tests should pin down is that each route actually reaches crop and then processing. Home's second and third tiles must lead to camera and gallery. A share intent must pass language and tutorial and arrive at PhotoFromOtherActivity with the content visible. The extras the app passes must be correct: the camera's saved file, the gallery's picked path, and the shared file's path. The cropped file must be photo_cropped.png and decodable. Processing must produce a result path.